The step-by-step solution screen's fields have names that do not match what they hold. The rate-us manager is called eventLogger, the bundle store is called shareHelper, the tooltip helper is called plusGate, and the runnable that shows the tooltip is called otherRunnable. Anyone reading the tooltip scheduling or the solution loading has to look up each type to learn what the code does. Please give these members names that say what they are, and make the injection code for this activity match. No behaviour should change: the same dependencies are injected and the tooltip is scheduled and cancelled as it is now.

Today the activity has an injected LocalRateUsManager named eventLogger. The only use I have open is trackViewedAndClosed, which calls notifyTriggerEvent with SBS_VIEWED_AND_CLOSED. An injected BundleStore named shareHelper loads the ApiResponse solution section when no solution is passed in. A FormulaTooltipHelper named plusGate is created in onCreate and read in onResume. Along with plusGate, the runnable otherRunnable is posted with AUTO_SHOW_DELAY_MS when sbsGate.hasAccess() is true and the tooltip has not been shown. It is removed in onPause. Every one of these names points the reader somewhere else. "plusGate" sits right next to the real sbsGate, which makes it look like an access check when it is only a tooltip helper.

I'll rename them after their types and roles: rateUsManager, bundleStore, tooltipHelper and showTooltipRunnable. I'm choosing plain renames over any wider cleanup, such as merging the null checks inside the runnable or moving tooltip scheduling into a helper. The point is readability without any risk to behaviour. The null guards, the try/catch that prints the exception, and the condition in onResume all stay exactly as they are.

The injected fields can't be renamed in the activity alone. The members injector for SBSActivity names its provider fields and constructor parameters after the activity's fields. It exposes setter methods, currently setEventLogger and setShareHelper, that the app component calls when it injects the activity. I'll rename those providers to rateUsManagerProvider and bundleStoreProvider and the setters to setRateUsManager and setBundleStore. Then I'll update the two calls in the component, which already pass rateUsManagerProvider.get() and bundleStoreProvider.get(). While I'm in the injector, its ConfigManager provider is called sessionProvider, and I'll rename it to configManagerProvider for the same reason. The injector's comment warns that the argument order must match wherever two providers share a type. Renaming leaves the order alone, so that stays intact. I still need to search the rest of the project for any other reference to the old setter or field names.

Behaviour should be identical, so tests should pin down what already happens. After injection, rateUsManager and bundleStore are non-null. When there is access and the tooltip has not been shown, resuming posts the tooltip runnable once, and pausing removes it before it runs. When there is no access, or the tooltip was already shown, nothing is posted. Closing the screen still sends the SBS_VIEWED_AND_CLOSED trigger event. A clean compile also confirms that no caller was missed.